If the user presses back on the splash screen before its delay finishes, the app still pops up later: after about three seconds the ad or the main map screen opens on its own. Leaving the splash should cancel what it was about to open.

Right now onCreate in welcomeScreen posts a Runnable with an anonymous new Handler().postDelayed, set to run after splashDelay (3000 ms). Because that handler isn't stored anywhere, nothing can cancel it. If the user backs out and the activity is destroyed, the Runnable still runs on the main looper when the delay ends. It then goes on to show the interstitial or open the main activity, even though the user has already left.

I'll move the Handler into a field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable, because it simply drops the pending work. Passing null clears anything that might be queued. The normal path, where the delay finishes and the Runnable runs, stays the same. The test should set up the splash, press back, destroy it, advance the main looper by splashDelay, and then assert that no activity was started.